The icon strip and its callers do not agree on how flags and icon lists are passed and read. The tutorial scene and other callers build strips by handing over a single array of icon textures, or an empty array. They also expect the strip to read its touchable and pressed state in the is-form used elsewhere in the sprite hierarchy. At present the strip only takes icons one by one and reads the plain property names, so these call sites do not line up with it. The goal is for both calling styles to work, with unchanged drawing and offsets.

Today IconStrip reads its state straight from the base sprite's plain properties. In several places the draw code checks `touchable` and `pressed`. It picks the icon raise from `pressed`, 5 per 192 of height when pressed and 15 when released, and the text raise, 0 or 10 per 192. It guards drawIcon, the text-drawing method and drawIconAt on `touchable`. Its constructors take the icon textures as a vararg. Callers such as the tutorial scene currently have to spread arrays in, as in `*arrayOf(...)` and `*emptyArray()`. The surrounding code is moving to the is-form accessors and to passing one array, so IconStrip needs to follow.

For the reads, TouchableSprite is getting `isTouchable` and `isPressed` as properties that simply forward to `touchable` and `pressed`, under distinct JVM names so they do not clash with the `isTouchable()` and `isPressed()` functions. Because they forward to the same backing state, switching IconStrip's checks to `isTouchable` and `isPressed` changes no behaviour. The offset formulas and guards stay exactly as they are, and the doc comment on drawIcon should use the same name. I should keep in mind that `touchable` and `pressed` are open, so a subclass override still governs what the is-form returns. That is what we want.

For construction, I could turn the vararg constructors into array parameters, as FrameWidget is doing. But IconStrip's subclasses spread their icons into the vararg constructors, and changing those would ripple through all of them. Instead I'll add top-level factory functions named IconStrip, mirroring the ones SideSprite is getting. One takes (x, y, SizeAxis, size, Array) and one takes (x, y, width, height, Array), and each spreads into the existing constructor. Callers can then write `IconStrip(..., arrayOf(a, b))` or `emptyArray()`. The factory returns the base IconStrip type, so anyone who needs a subclass must still use its constructor. An overload question probably needs a look: a call with an explicit Array argument must resolve to the factory and not be taken as a single vararg element. Since TextureRegion is not an array, it should resolve cleanly. The empty-array case relies on type inference from the parameter.

A test should pin down three things. First, a strip built from an array draws the same icons as one built with vararg. Second, an empty array yields a strip that still draws its text. Third, toggling pressed through either `pressed` or `isPressed` moves the icon and text offsets by the same 5/15 and 0/10 per 192 amounts. A non-touchable strip should draw nothing through drawIcon or drawIconAt.